Several AppUtils image and parsing helpers have clumsy names, such as loadGifImage, loadImageWithUri, getTagText and handleDeepLinkQuery. Callers across the adapters and activities should use clearer, consistent names so the helpers read uniformly. Image loading must behave exactly as it does now.

In BannerSliderAdapter2 the banner code branches on the exact file type, dot included. ".gif" goes through AppUtils.loadGifImage into gifImage. ".svg" shows svgImage, hides gifImage and goes through AppUtils.loadImageWithUri. Every other type falls back to AppUtils.loadImage on gifImage. The only change here is that the two helper calls get their new names, loadGif and loadImageUri. The branch conditions, the visibility toggles and the loadImage fallback stay as they are.

This is a rename, so I don't add aliases. I update every caller of the old names together: the other slider adapters, CategoryAdapter, PlaylistAdapter, ExploreJourneyActivity, ExploreActivity's getTagText calls and DeeplinkActivity's deep-link handler. The AppUtils declarations themselves need a look to confirm the new signatures match. Compiling the whole project is the real check that no old name is left. A test should confirm that gif, svg and other banner types still reach the same views.